The presenter no longer exposes its attached view as `view`; it is now `source`. The register callbacks still read `presenter.view` in both their success and error paths, so they fail to compile. They need to reach the view through the new field, and registration results must still be delivered as before.

Today `RegisterAltCallback` casts `presenter.view` to `RegisterView`. In `showResult` it passes the `RegisterCustomerResp` on to `onRegisterAltResult`. In `showError` it logs the message and calls the same method with null. `RegisterCallback` does the same through `onRegisterResult`. The presenter's view reference has been renamed to `source`, so every read of `presenter.view` breaks. I will change each read to `presenter.source` and leave the casts, the logging and the null-on-error contract untouched. I considered adding a getter on the presenter, but a plain field rename matches how the callbacks already reach into it and keeps the edit small.

Other callbacks extending `BaseObserver` probably read the same field too. I still need to look at those and update them together so the build compiles. A test should check that a successful response reaches `onRegisterAltResult` unchanged and that an error delivers null.